The custom refresh header shows stale tip text in common cases. When a user pulls past the release point and then drags back up, the tip keeps saying "释放刷新" instead of returning to "下拉刷新". After a real refresh completes, the "刷新完成" text never appears. The tip should follow the real state flow so users see accurate feedback.

Right now `onStateChanged` in `LyfRefreshHeaderV4` sets the tip only on exact old/new state pairs. "下拉刷新" is set only on the None→PullDownToRefresh transition, and "刷新完成" only on PullDownToRefresh→RefreshFinish. Dragging back from ReleaseToRefresh to PullDownToRefresh matches no pair, so the release text stays. Likewise a normal refresh probably ends with Refreshing→RefreshFinish, which also matches nothing, so the finish text only shows in the narrow case of finishing straight from a pull.

I'll widen the two conditions. I'll accept ReleaseToRefresh as well as None before PullDownToRefresh, and Refreshing as well as PullDownToRefresh before RefreshFinish. I'm keeping the pair-based style and not keying on newState alone, because the comment says old-state gating is deliberate: states reached by other routes should keep their previous text. I'll update that comment to name both finishing routes. A test should drive None→Pull→Release→Pull and expect "下拉刷新", then Refreshing→RefreshFinish and expect "刷新完成". It should also check that the existing Pull→Release and Release→RefreshReleased texts are unchanged.